The manual milk entry screen is broken in several ways. Cow entries are priced with buffalo fat limits. The commission grows each time the weight is edited. The server reply is never recognised as a success. Entries are lost when the network request fails. The fat value is not sent. The daily summary and the receipt text are run together. Bluetooth printing does nothing on a normal phone. Entries need correct rates and commission, must always be kept locally, and must produce a readable receipt or SMS, as the Bluetooth entry screen already should.

Most of the damage in this fragment comes from blank string literals used where a real key, value or format is needed. In onCreate, min_fat_cow and max_fat_cow are read with the key "", so they always come back empty. Every milk-type test compares milkType against "" three times, so any non-empty type, cow included, takes the buffalo branch. The same happens in the rate lookup, the radio button choice and the min/max fat choice before saving. I will compare against "cow", "Cow" and "COW", so only cow entries use cow limits and the cow radio button. Any other casing still falls through to buffalo, which I will keep in mind.

The commission is a separate bug. In the weight watcher, main_commission is overwritten with main_commission * weightValue. When the weight is edited again, the already-multiplied value gets multiplied again, and the next totalamount calculation subtracts the wrong figure. Resetting the rate whenever a customer loads only hides this. I will add a total_commission field for the per-entry total and leave main_commission as the per-litre rate. total_commission is what goes to writeMilkCollectionToLocalDataBase in all four paths and into the "total_commission" request parameter. The Bluetooth entry fragment makes the same split, so both screens will store the same thing.

The save path has several problems. The success check compares obj.getString("response") with "", and the reference id is read from key "". I will check for "OK" and read "id", so the local row gets the server reference and sync flag 1. The error listener is empty, so an entry is silently dropped when the request fails. It should write locally with reference "0" and flag 0, the same as the not-OK and offline paths. In the request parameters, fat and snf are both put under "" and overwrite each other. They become "fat" and "snf" (empty). The cursor reads for the entry id, the fat and the local customer id use getColumnIndex(""), which will not find a column. They become "id" and "fat".

The printing code needs both display and device fixes. The SimpleDateFormat pattern is empty. I will use "hh:mm". The morning/evening test compares time with "". It should map "M" to "Mor." and everything else to "Eve.". The receipt and SMS strings join fields with empty separators. They need a dashed rule, "Dt.", "Ltr" and "Fat" labels, and "PerLtr" when the per-litre rate is printed. The total amount label also gets a newline and the rupee sign.

On the device side, the Bluetooth condition is inverted. It asks to enable Bluetooth only when it is already on, and it skips the paired-device scan when it is off. I will ask only when it is disabled and always look up bonded devices afterwards. The enable request is asynchronous, though, so on a first run the bonded list may probably still be empty. UUID.fromString("") throws, so I will use the standard serial port profile UUID. In printData and printPhoto, format is an empty array, and format[2] throws right away. Both the format array and the reset write need the three command bytes 27, 33, 0 before the bold bit is ORed in.

Tests should cover these points. Changing the weight twice yields total_commission equal to rate times final weight, with main_commission unchanged. A cow entry uses the min_fat_cow and max_fat_cow settings. A Volley error still creates a local row with sync flag 0. An "OK" reply stores the returned id. The request map carries "fat" and "snf" as distinct keys. A morning entry prints "Mor." with the labelled layout.